centerPad does not center: centerPad("ab", 5) gives "   abab   ", which repeats the text and comes out twice too wide. It should return the text padded to exactly the requested width, with the odd extra space on the left ("  ab "). getUniqueId should also keep returning positive ids over thousands of calls.

The current test for StringPad locks in the broken output. It expects "   abab   " from centerPad("ab", 5). That string holds the text twice, with a three-space pad on each side, so the method seems to join a left-padded copy and a right-padded copy instead of splitting the padding. I'll split the spare columns and give the larger half to the left, which is where "  ab " puts it. I'll change the expectation in stringPadPadsAsWritten to that value. Inputs that are already as wide as the target, or wider, still need a look so that the method never cuts the text.

For getUniqueId, I'll add a loop of 9000 calls that checks each result is greater than zero. My guess is that the generator is built from a counter or a time-based value that can wrap, reset to zero or turn negative once enough ids have been handed out, but I still need to check its implementation. Many calls in a row is the case a single assertion would miss. The test only pins positivity, not distinctness, so I shouldn't claim more than that.